The authentication error alert generator exposes its title, message, button labels and diagnostic code as Java-style getter methods (getTitle(), getMessage(), getCode() and so on). Kotlin callers such as the content utilities have to call them as methods, which reads poorly and does not match how the rest of our Kotlin code is written. The wanted outcome is that Kotlin callers read these values as plain properties (title, message, code, positiveButton, negativeButton), with exactly the same values and alert behavior as today.

MobiAuthErrorAlertGenerator overrides getter functions from the alert-generator interface it implements. getCode() builds the diagnostic code through createAuxCode() and the http and idm error codes. getMessage() and getTitle() choose string resources from the account state and credential checks. getNegativeButton() picks "try again" when isIncorrectUsernameOrPassword() is true. getPositiveButton() always returns device_info_label. Inside the class, formatWithCode() and the dictionary-based message path call these as methods.

The cleaner form is to turn each override into a Kotlin val with a custom getter, not a stored property. The values depend on httpCode and idmErrorCode and on helpers like isAccountSuspended(), so computing them on each access keeps the current behavior. Initializing them once in the constructor would also work, but it would change when the code is computed. For the override val to compile, the interface has to declare these members as properties, so that interface needs the same conversion. Kotlin callers then move from getTitle()/getMessage()/getCode() to property access, which ContentUtils already needs when it fills ErrorAlertBuilder. Any Java callers keep working, because a val still produces getTitle() and the other getters. Other implementers of the interface probably need the same change, and I still need to look for them.

Inside the class, formatWithCode() should use this.code and the dictionary path should use this.message. The method bodies stay untouched, so a test should pin down that title, message, code and both button resources come out as before for typical inputs. The comment's case of httpCode 403 with "idm4010" should still give code-derived "IDM4010", and the incorrect-credentials path should still give try_again.